The image-loading code in the promo list adapter holds its Glide request builder in a local variable named `os`. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name, and image loading must behave exactly as it does now.

In the adapter's view binding, the code builds the path of a local promo image from `imgURL` plus ".jpg" and gets a drawable `RequestBuilder` from `requestManager`. It sets `requestModel` and `isModelSet` on that builder directly, then chains `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` before calling `into(holder.image)`. The builder sits in a local called `os`, which is unclear and gives no hint of its role. Renaming it to `request` fixes that. I leave the direct field writes and the casts as they are, because rewriting them into a fluent `load(file)` call could change behaviour and goes beyond a rename.

The same `os`/`os1` naming shows up in the wallpaper adapter, and the download listeners use meaningless parameter names like `i` and `i1`. I am tidying those in the same pass so the naming matches across files. This rename is purely local. No test should change, though a quick check that promo images still load would confirm nothing moved.